Several lists in the worker app go stale or show the wrong thing. When new data arrives that is empty, the job search results, search tips, company comments, business list and business job list keep their old rows. A recycled business row can leave its right-hand company hidden, and the left company style gets overridden. On the boss screen, coming back after paging further asks for the wrong page, and someone hired while away still sees "no data". Loading more search results should also send the user's position. Each screen should show exactly the current data every time.

The business, work, company-comment, search-tip and business-job adapters all offer a refreshData that swaps in a new list and asks the view to redraw. For BusinessAdapter, getView reads rows from its own data field, but getCount is inherited from ArrayAdapter, which counts whatever list the base class was built with. When refreshData swaps the field, the count and the rows disagree, so an empty refresh leaves old rows in place. I override getCount to return data.size() and update the comment so it says both methods read that field. The other adapters probably have the same mismatch and need the same override. I still need to check each one.

BusinessAdapter.getView has two further faults. When a row has a right bean, it sets the tag and text but never makes the right cell visible again. A recycled row that last showed an odd last item therefore keeps its right cell INVISIBLE. The fix is to set it VISIBLE in that branch, next to the existing path that hides it. The left cell picks a random style and then unconditionally applies business_one right after, so the random choice never shows. I drop that trailing call. I also reword the convertView comment to say the binding code below resets text, tag, style and visibility. I don't just stop reusing convertView because that would hide the bug instead of fixing it.

BossActivity.onResume builds its request from currentPage, and OnLoadMore advances that page. After a user loads more and comes back to the screen, resume asks for a later page instead of starting again, so I reset currentPage to 0 at the top of onResume. I still need to check that the page-0 response replaces the accumulated data rather than appending to it, because the test expects exactly one row after resuming. The screen has a second problem. When the first response is empty, the list is hidden and tv_blank is shown, but the success branch with getTotleCount() > 0 only hides tv_blank. It has to show listView again, or a worker hired while away still sees a blank screen.

The search screen's load-more request should carry the longitude the same way the first page does. The test checks that the next started service's broadcastUrl contains "&longtitude=" after clicking the footer. The parameter name keeps that spelling because the server expects it. The code that builds that URL is elsewhere and needs a look.

For the tests, the lists are wrapped in a HeaderViewListAdapter because of the pull-down header and load-more footer. I add a small private helper that unwraps it so each test can call refreshData on the real adapter with an empty list and assert zero rows. For search tips, a two-item refresh should give two rows. For the reused business row, I take row 1, whose right cell is invisible, and rebind it through list.getAdapter().getView(1, …). With the header at position 0, position 1 is probably the first data row, which has a right company, so the right cell must become VISIBLE again.

For the boss screen, one test calls OnLoadMore, drains, resumes through ShadowInstrumentation, drains again, and still expects one row. The other test first sees the blank state for an unhired applicant. It then calls the update-job-status endpoint, resumes, and expects rlv_content visible with one row. That case needs the test to throw Exception because of the server call.